In BleWifiPasswordViewModel, the two functions that rebuild a BLE device's Wi‑Fi password from manufacturer data use local variable names that mean nothing, such as `adosjuf` and `bimsiifo`. Anyone reading or debugging the password assembly has to work out what each value is. The variables should get names that say what they hold: one is a byte converted to its unsigned value, the other is the device object being filled in and returned. Behaviour must not change in any way. That covers the hex string that gets built, the decryption call, the logging and the returned object.

Both functions walk `manuArray` and turn each element into an Int. When the value is negative they add 256 to get the unsigned byte value before formatting it as two hex digits. Non-negative values are formatted directly. The result is appended to `lastpassword`, then `pwdEncryRear` is added, and the string is passed to `decryptAES` together with `AESKey` and `mac`. A new `BLEDevice` gets `serialNumber`, `wifiPassword` and `isOversea` set and is returned. The temporaries are named `adosjuf` and `bimsiifo`. Those names don't describe anything, and it is unclear why they were chosen. The Chinese comment above the branch already explains the negative-to-unsigned mapping, so the name of the variable can say the same thing.

I'll rename the first to `unsignedByte`, since it is exactly 256 plus a negative byte value. I'll rename the second to `bleDevice`, matching its type. The same code appears in both functions, once logging with `Logger.info` and once with `Logger.debug`. I'll rename the same way in both so they stay easy to compare. I could fold the two copies into one helper or replace the arithmetic with a bitwise mask. Either would change structure beyond what's asked and would be harder to check as behaviour-preserving, so I'm leaving the logic alone. The logging calls, the format strings and the order of property assignments stay as they are.

Both variables are local, so nothing else in the project should reference them. A quick search for the old names is still worth doing. A useful test feeds a manufacturer byte array containing negative values, for example one that should format to `ff`, and asserts that the assembled hex and the returned `BLEDevice` fields come out the same as before the rename, for both functions.